TextSnippetType10Data keeps its title, subtitle, subtitle2, left and right icons and click action hidden inside the class. Code outside the class cannot read the parsed values. These fields need to be readable from outside so other snippets, adapters or trackers can use them.

Today TextSnippetType10Data takes titleData, subtitle, subtitle2, leftIcon, rightIcon and actionItemData as private constructor vals with Gson annotations. Gson fills them through reflection, but no caller outside the class can get at them. The bgColor property next to them is already a public override var. Other snippet models in the codebase, such as CalculationsSnippetDataType1 and TitleContainerData, expose their fields as plain public vals. The simplest and most consistent fix is to drop the private modifier and keep them as read-only vals.

I could instead add getter functions or make them vars, but neither is needed. Callers only need to read the values, and Gson still works with the annotations unchanged. The class is open, so I should check whether any subclass declares members with these same names, since those would now clash. A test should parse a sample JSON and read each field from outside the class.